The layout code for the article screen, and other screens built the same way, is hard to read. Its box, column and row layout helpers, the policy and arrangement types they return, and the composer's "nothing remembered yet" marker all have short names that say nothing about what they do. Readers have to rely on nearby comments or go to each definition to follow even simple layout code. I want these helpers, types and the marker to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now the article content lambda builds its layout through calls whose names do not explain themselves. It reads `composer.K()` and compares the result with `es.a`, which is typed `jf`, to decide whether to build and remember a new `c2`. It gets a box measure policy of type `d41` from `ai.c(NodeDefaults.boxAlignment, true)`. It gets column policies of type `hp` from `fp.a(arrangement, alignment, composer, 0)`, where the arrangement `mj.i` is held as a `pd`. It gets row policies of type `ax1` from `zw1.a(mj.h, verticalAlignment, composer, 48)`. It draws a plain weighted divider box with `ai.a(...)`. The comments already explain what each step does, but the identifiers do not, and the same cryptic calls repeat across several screens.

The problem is naming, not behaviour. Each helper has a clear role: a box policy, a column policy, a row policy, a plain box, a spaced arrangement, and the composer's empty sentinel. I want the names to say that. I give the composer sentinel a home with a meaningful name. I move the box policy and box drawing together under one box-oriented name. I give columns and rows their own measure-policy functions, and I give the returned types names that match. Then a call site reads as "build a column policy from this arrangement and alignment", with no comment needed.

I could add readable wrapper functions that forward to the old ones, or just add more comments. But wrappers leave two names for one thing and let the old ones keep spreading, and comments don't help at other call sites. A straight rename at each definition, with every caller updated, keeps one name per concept and lets the compiler find every use.

One detail needs care. The local holding the sentinel becomes plain `Object`, not a named type. That is fine because the only use is the reference comparison `remembered == empty`, which does not depend on the static type. The `c2` creation and `composer.f0(remembered)` path must behave exactly as before. The arrangement local in the header block takes `mj.i` directly, while another file constructs the arrangement type with `new ...(8, ...)`, where it previously used `rd`. This file held `mj.i` as `pd`, not `rd`. So I still need to confirm that `mj.i`'s declared type is the renamed arrangement type, or is assignable to it, before I narrow the local. If `pd` and `rd` turn out to be different types, this local needs a different declared type. `mj.h` and the row flag values, 48 here and 6 elsewhere, pass through unchanged.

The rename touches more than this file. The other compose lambda uses the same sentinel and the row and column policy calls. The restaurant screen uses the plain box call. Other screens probably use some of these helpers too, so I let the compiler list every remaining reference to the old names and fix them all in one pass. I also check that the old holder classes held nothing else that would be orphaned, or that clashes with the new names.

For testing, the key fact is that nothing observable changes. The code must compile with no remaining references to the old names. A composition test of the article content should produce the same layout tree as before: the box, the nested column, header row and weighted text column, each closed in order by `p(true)`, and the section rows with their divider box. A recomposition check should show that the `c2` is created once and then reused from `composer.K()`, which proves the sentinel comparison still works.